In the image editor activity, several local variables carry numeric suffixes that mean nothing: `sticker2` in the text-alignment handler, `icon2` where a bitmap sticker is added, and `fillBackground2` and `fillBackground3` in the background-opacity handler. No variable without the suffix exists in those scopes, so a reader goes looking for the "other" variable and finds none. I want these locals to have plain, descriptive names so the code is easier to read and review. The behaviour of alignment cycling, sticker insertion and background fill must not change at all.

The alignment handler declares one local, `sticker2`, before a three-way branch on `alignMode`. Each branch does the same steps. It advances the mode and casts `stickerView.getCurrentSticker()` to `TextSticker`. It sets `alignment` to centre, normal or opposite, calls `resizeText()`, and invalidates the view. Mode 0 goes to 1 and sets centre, mode 1 goes to 2 and sets normal, and mode 2 wraps to 0 and sets opposite. The existing comment already explains that mismatch. In another method, a `BitmapDrawable` is wrapped in a `BitmapStickerIcon` called `icon2` and passed to `addSticker`. In the opacity listener, two sibling branches each build a `GradientDrawable` as a rectangle, colour it with `transparentColor`, size it to `stickerRef`, and set it as the sticker's drawable. One branch names it `fillBackground2` and the other `fillBackground3`.

None of these suffixes tells two things apart. In each scope there is no unsuffixed `sticker`, `icon` or `fillBackground` that the numbers would distinguish. They are just noise that makes a reader wonder whether some other variable is involved. So the fix is a pure rename, to `sticker`, `icon` and `fillBackground`.

The code hints at two other routes, and I am not taking either here. The three alignment branches repeat the cast, the assignment, `resizeText()` and the invalidate, and could be folded into one block that picks the alignment. The two opacity branches differ only in how `transparentColor` is worked out, so the drawable setup could move into a helper. Both are reasonable, but they change the structure, and this job is only about naming. Keeping the change rename-only makes it easy to check that behaviour is the same. Any restructuring can come later as its own change.

I need to check that the new names do not collide with anything in scope. In the alignment handler, `sticker` is declared once and then assigned in each branch, so a name clash with a field or an outer local would show up as shadowing or a compile error. I will check the enclosing method and the class fields for an existing `sticker`. For `fillBackground`, the two declarations sit in separate sibling blocks, an inner `if` branch and an `else if` branch, so the same name in both is legal Java. I still need to confirm that neither block is nested inside the other and that no `fillBackground` exists further out in the anonymous listener. The same scope check applies to `icon` in the bitmap-sticker method. Some other method in the class may well use `icon` too, but that does not matter as long as it is not the same scope.

Nothing outside these methods refers to these locals, because they are method-local. No other file needs to change, and there is no public API or serialized name involved.

There is no new behaviour to test. Still, a check would pin down that tapping align cycles centre, normal, opposite, then back to centre. It would also check that adding a bitmap sticker still puts an icon on the view, and that moving the opacity seek bar still sets a rectangular `GradientDrawable` with the expected alpha on the selected `TextSticker`. If the project can run such tests, comparing results before and after the rename is enough. If it cannot, a clean compile plus a manual pass through those three interactions covers it.